The structure fragment no longer fits the shared fragment base or the navigation used by the rest of the app. Its tab setup calls methods with unclear names, its shadow tap handler is bound to no view, and it closes itself through host callbacks. Tapping the hint shadow should close the page, and the saved tab should open selected.

Right now `loadData` sets the pager adapter and calls `c()` on the tab layout, which is unclear but probably clears the old tabs. It then attaches the tabs with `setupWithViewPager` and selects the saved tab through `a(currentTab).e()`, also unclear. I'll spell these out as `removeAllTabs`, `getTabAt(currentTab)` and `select()`, keeping the same order so the pager has its adapter before the tabs attach. `getTabAt` returns null outside the range, so `currentTab` must stay between 0 and 2.

The view setup hook is being renamed across the other fragments (About, Web, Setting and others) to `initViews`, so this override has to follow. I still need to check that BaseFragment calls `initViews` before `loadData`, because `pagerAdapter` is built there. `@OnClick` has no id, so the shadow tap binds nothing. It needs `R.id.structure_tab_hint_ll`. The `host` callbacks go away in favour of `navigator`, the way the other fragments use it. Type 0 calls `popTopFragment`. Any other type calls `removeFragment(this)`, probably because this page may not be on top then. I still need to confirm that `removeFragment` exists on the navigator. A test should check both tap paths and that the saved tab is selected after load.